The video list's per-item overflow menu no longer builds. Move, copy, info, delete, rename and share all reach the gallery through an old adapter field and the fragment's own helpers: a stored fragment manager, a host-activity getter and its own startActivity and clearSelections. The neighbouring callbacks and runnables have already moved to reaching the gallery fragment through the list adapter and using the standard fragment APIs. Bring this menu in line so that every action opens its dialog, shares the file and clears the selection as it did before.

Today the menu listener reaches everything through itemListener.adapter. It reads the video path from adapter.videos at itemListener.position. It shows each dialog (file browser, the two type-0 and type-1 dialogs, FileInfoDialog and the rename dialog) on adapter.gallery.fragmentManager. It builds the FileProvider URI from adapter.gallery.getHostActivity() and starts the share chooser through adapter.gallery.startActivity. At the end it calls adapter.gallery.clearSelections(). Each of these depends on a gallery field on the adapter and on helpers the fragment keeps for itself.

The code around it has already moved on. FileItemClickListener names its VideoListAdapter field queue, not adapter, and builds the popup from queue.fragment.getActivity(). MoveFolderCallback and ReloadAfterMoveRunnable reach the gallery as itemListener.queue.fragment and call notifyDataSetChanged on videoAdapter directly. GalleryMenuItemListener shows its dialogs with fragment.getFragmentManager(). The dialogs now extend BottomSheetDialogFragment and use getActivity() and dismiss() in place of getHostActivity() and dismissDialog(). So this listener is the one still pointing at a field name and helpers the rest of the code no longer uses, and it will not compile against them.

My fix is to go through itemListener.queue for the video list and through queue.fragment for everything tied to the host. Dialogs are shown on queue.fragment.getFragmentManager(). The FileProvider context comes from queue.fragment.getActivity(). Both share paths start the chooser with queue.fragment.startActivity, and the closing call is queue.fragment.clearSelections(). I could keep a cached fragmentManager on the fragment or bring back a host-activity getter. I would rather ask the fragment at the moment I need it, because that is what GalleryMenuItemListener and FileItemClickListener already do, and both menus should read the same way. I use getFragmentManager() instead of getParentFragmentManager() to stay consistent with the gallery menu, even though it is the older name. Whether VideoListAdapter exposes fragment and videos under those names still needs a look. The other callbacks rely on queue.fragment, so it probably does.

The behaviour has to stay the same. The file browser and the type-0 and type-1 dialogs stay non-cancelable. The rename dialog still gets the name without its extension through TimeUtils.stripExtension. Below SDK 24, sharing still uses Uri.fromFile. From 24 on, it uses FileProvider with the same authority and FLAG_GRANT_READ_URI_PERMISSION. There is one edge case to keep in mind. getFragmentManager() and getActivity() return null once the fragment is detached, while the old stored field did not change with the fragment's state. For the dialogs, a null manager makes show() throw, and the surrounding catch (Exception) swallows it. For sharing, a null context would go into getUriForFile. That path also still has the IllegalArgumentException its comment describes, and the catch for ActivityNotFoundException does not cover it. I am not changing any of that here, but it is worth checking separately.

Nothing else in this file needs restructuring. Positions, the bundle keys "type" and "filename", and the control flow are untouched, so this stays a rename of the access path. The remaining callers and the classes they touch, such as the move and copy callbacks, have already been updated to the same shape.

A test should open the item menu on a real fragment-backed list. Each dialog action should land on the fragment's manager, with the cancelable flag and bundle values unchanged. Info and rename should use the path at the clicked position. On API 24 and above, share should fire a chooser whose stream is a content URI carrying the read grant. Any action that falls through to the end should leave the gallery with no selection.